The list screens set the paging footer's state with bare integers 1, 2, 3 and 4. A reader can't tell which number means loading, success, failure or no more data, and a mistyped number compiles without complaint. The footer states should be referred to by readable names everywhere.

In MyGalleryActivity the load method sets the footer to 1 before the request. In the callback it sets 2 when items arrive and 4 when the returned list is empty. It sets 3 when the request fails. Other activities such as MyStatusActivity, BookmarkDetailActivity, StatusDetailActivity, OrderListActivity, BookmarkListActivity and CourseListActivity use the same numbers, both in setState calls and in the Footer constructor. The meaning of each value lives only in the footer's own handling. I would rather give each state a named constant on Footer: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. An enum would change the int signature and every caller at once, so constants are the lighter option.

Each constant must keep its existing numeric value so rendering doesn't change. Footer needs to define them, and every call site across the activities, plus any others not yet checked, has to switch over. A test should confirm the constants equal 1 to 4 and that each state still shows the same footer view.